The accessor that hands out the app's MusicDatabase is called getCurrentUser, so every caller reads as if it fetched a user rather than a database. This misleads readers and new contributors. Rename it so call sites say what they actually get, with behaviour unchanged.

Callers such as HomeMusicPageDataSource, TrackDataSource, FeedScreenDataSource and the Tracklist/TracklistId default arguments assign App2.getCurrentUser() to a MusicDatabase variable, usually named appData, and then pull DAOs from it. The name suggests a user object. Comments around these calls ("the user may have changed", "the user is read at update time") show the returned database is tied to whichever user is active, but the value itself is the database. The intent is a pure rename on App2 plus an update of every caller. I keep the comments, since the per-user switching they describe stays the same.

This is mechanical. It covers Java call sites and Kotlin default parameter values in fromDescriptor and asEntity. One case needs care. MountStorageBroadcastReceiver compares a captured appData against a fresh call with Intrinsics.areEqual, so the renamed accessor must keep returning an equal object for the same user. That comparison still works only if the body does not change. More callers probably exist, so I will search the whole project for getCurrentUser and let the compiler catch any I miss. No new tests are needed beyond a clean build. Existing tests that stub the accessor need updating to the new name.